In the printer list adapter's view holder, the colour and string helper methods take a bare parameter named `i`. The no-view fallback is a magic `-1`, and a comment is needed to explain that it means white. Make these helpers self-describing without changing their behaviour.

The holder's getColor(int i) resolves a colour resource through itemView's resources. When itemView is null it returns -1, which as a colour int is 0xFFFFFFFF, opaque white, and only the comment says so. getText(int i) returns an empty string in the same case. The name `i` doesn't tell callers that it expects a resource id, not a colour int. The base activity's setMiddleViewColor has the same ambiguity, where a colour int was named resId.

I'll rename the parameters to colorResId and stringResId. I'll return android.graphics.Color.WHITE instead of -1, which needs the Color import, and drop the comment because the constant explains itself. Color.WHITE has the same value as -1, so behaviour stays the same, including the null-itemView branch. Callers pass the same arguments, so nothing else has to change. A small test could check that getColor with a null itemView still returns Color.WHITE and that getText still returns "".